The banner XML parser keeps its own private notion of "the last section tag seen" and "the current element tag", under names that no other parser uses. The other parsers built on the shared base parser track the same state under common names, so this class is the odd one out and harder to read alongside them. Bring the banner parser onto the shared naming without changing what it parses or how it groups items, images, ads and ad items.

Today the parse loop reads each event's tag name and, when it is one of "RecommendPage", "BannerImage", "Ad" or "Banner", stores it in recentParentTag. That happens on both start and end tags. On every START_TAG it copies the tag into currentTag and sends the event to readItem, readImage, readAd or readAdItem, depending on that stored section. On TEXT it clears currentTag to an empty string, and the finally block nulls recentParentTag along with parser and config. I am switching these two fields to the shared names, probably declared on BaseXmlParser: name holds the section tag and text holds the current tag. I will also update the loop comment, which mentions the old field. A plain rename keeps the dispatch order and the reset-on-text behaviour exactly as they are. Reworking the state machine would risk changing the output, and that is not the aim.

The read methods, and the END_TAG branch not touched here, probably still use currentTag or recentParentTag, so they need a look. The local declarations should go once the inherited fields are used, so a subclass field cannot shadow the base one. The finally block must keep resetting name so that a second parse starts clean. A test should parse a representative banner document and check that the items, images and ads come out the same as before. It should also parse twice on one instance to confirm no state leaks between runs.